Each time a SonoView detection is saved or edited, its markers are redrawn, and every redraw appears to attach a fresh mouse motion listener to the sonogram panels. The listeners pile up, and stale handlers keep firing on mouse moves. Redrawing markers should leave the number of listeners on each sonogram unchanged.

The test detectionIsWrittenEditedSelectedResizedAndDeleted already clicks a sonogram, saves a detection with "W", and edits it until the file holds a comment of "checked". It never checks what those steps do to the sonogram components. The marker-drawing path probably registers a MouseMotionListener on each sonogram whenever markers are redrawn, and never removes the old one. Deduplicating inside the listener would hide the problem but leave the leak in place. The fix belongs where markers are drawn: register the listener once, or remove the old one before adding the new one. That code still needs a look to decide which.

For the test, I record getMouseMotionListeners().length on the first sonogram right after the first click. I compare it once the edit has been saved, so both the save and the edit are covered. The count is compared relative to that starting value, not to a fixed number, because other components legitimately add their own listeners.